The package-description collector for the registered-event details screen does not compile. It still imports the race response and activity classes from the old `com.app.pinoyfitness` packages, which the app has moved to `com.app.calrelin`. Its constructor also assigns a field before calling the superclass constructor, which Java rejects. The collector needs to build again alongside the neighbouring collectors that are being fixed the same way.

`PackageDescriptionCollector` is a `SuspendLambda` that holds a `RegisteredDetailsActivity`. Right now it imports `PackagePremiumResponse` and `RegisteredDetailsActivity` from `com.app.pinoyfitness.data.race` and `...feature.dashboard.race`. The sibling files import these classes from `com.app.calrelin` instead, so this file should do the same. The constructor stores `activity` before `super(2, continuation)`. Java requires the superclass constructor call to be the first statement, so I move the assignment after it. `RegisteredDetailsStateCollector` and `ActivityStateSupplier` get the same fix.

I'm only moving these two race classes. Some siblings still import `com.app.pinoyfitness.R` and `...data.profile.UserProfileResponse`, so I'm not renaming the whole namespace. The `u2_2` import has an unclear name and stays as it is, because nothing about it depends on this move. Checking this mostly means compiling. A small test can confirm that the collector still keeps a reference to the same activity it was constructed with.